When two threads miss the icon cache for the same key at once, the cache recycles a bitmap that another caller may already have received and be drawing. Callers must never get back a recycled bitmap, and concurrent lookups should end up sharing one icon.

On a miss, both threads decode their own bitmap and call cache.put. The comment says the map keeps whichever put came last. The returned previous bitmap is recycled whenever it differs from the new one. That previous bitmap was already handed back to the first thread, so that thread now holds recycled pixels and will probably fail when it draws. I want the first-cached icon to win instead. So I use putIfAbsent: if it returns an existing bitmap, I recycle the freshly decoded one, which nobody else has seen yet, and return the cached one.

Locking the whole decode path would also prevent duplicate decoding, but it would serialise slow decodes. The cast to ConcurrentHashMap assumes the backing instance really is one, and I still need to check how the cache field is constructed. Declaring the field with that type would be cleaner. I also fix the comment near the lookup to say the map keeps the first put. A test should race two threads on one key and assert that both receive the same bitmap and that it is not recycled.